When a customer picks a reminder time for a product list, the field and the saved value show the time without zero-padding, so 9:05 becomes "9:5". The time should always read as two-digit hours and minutes, like "09:05", so it looks right and stays consistent.

In ReminderTimeSetListener's onTimeSet, the picked hour i and minute i10 are joined with a colon by plain string concatenation. Single-digit values come out unpadded, so 9:05 turns into "9:5". That text goes into the edit field and into productListReminderConfigActivity.reminderTime, and then onSettingsChanged runs. The displayed time looks wrong, and the stored string has no fixed width. Any code that reads reminderTime back probably expects an HH:mm shape, though I still need to check that.

I'll build the text with a "%02d:%02d" format and pass Locale.ROOT. That keeps the digits ASCII and stops the device locale from changing them. The field and the stored value must keep getting the same text. The comment above the code changes to describe the padding. A test should pin 9:05 to "09:05", 14:30 to "14:30", and midnight to "00:00", and it should check that the field matches reminderTime.